The lane-line holder that the box fills and the playback overlay reads has field names that say nothing about what they hold: "channel" and "slot" carry the frame size, "enabled", "index" and "total" describe the first set of lane lines, and names like "ids", "sizes", "flags" and "values" hold line end points. This makes the overlay's scaling and drawing code very hard to follow or check. The fields should be named for what they actually carry. Parsing, drawing and on-screen behaviour must stay exactly the same.

The packet handler for lane lines reads a big-endian 16-bit value from bytes 0–1 into `channel` and one from bytes 2–3 into `slot`. The overlay then divides by `channel` for x and by `slot` for y. So these are the frame width and height the coordinates are in. Byte 4 is a flag for the first line set, stored as `enabled`. Byte 5 goes into `index`, and byte 6 is the line count, stored as `total`. Each line is four 16-bit values written into `ids`, `sizes`, `offsets` and `lengths`, which are start x, start y, end x and end y. The second set follows the same pattern: a flag into `recording`, then a colour byte into `count`, then the count into `limit`, with the four arrays `starts`, `ends`, `flags` and `values`. The worst part is that a field called `count` holds a colour and `limit` holds the count.

Nothing is functionally broken. The cost is that anyone reading the overlay sees `ldwParam.total, ldwParam.index, ldwParam.ids…` and cannot tell what is being drawn or whether the arguments line up. I want names that follow the packet layout. For the frame size I'll use `frameWidth` and `frameHeight`. For the sets I'll use `hasFirstLines` and `hasSecondLines`, `firstCount` and `secondCount`, and `firstColor` and `secondColor`. The arrays become `firstStartXs`, `firstStartYs`, `firstEndXs`, `firstEndYs` and their `second…` counterparts. The class comment should say what the holder represents and that colour is 0 green, 1 yellow, 2 red. It should keep the note that each array has 40 slots, so indices must stay within 0 to 39.

I could leave the fields alone and add comments, or wrap them in well-named getters. Comments would drift from the code, and getters would leave two vocabularies for the same data. The fields are public and only touched by the parser, the overlay and a test, so a straight rename is small and leaves one set of names. I'll keep the declaration order and array sizes as they are, so the change stays a pure rename.

In the overlay, the two calls to `drawLdwWarning` pass the renamed fields in the same positions as before. The scaling in both the FCW box code and the LDW line code switches to `frameWidth` and `frameHeight`. The early check that clears the canvas when both counts are zero now reads `secondCount == 0 && firstCount == 0`, with the same logic. The inline comment's worked example (xs=320, screenWidth=1280, giving x=640) keeps its numbers and uses the new name. It still states that the frame width and height must be non-zero. The helper's own parameter names stay as they are for now.

The parser changes with it, and its byte offsets and order must not move. The risk in a rename like this is swapping something. In the second set, colour is read before count, so `secondColor` has to take the first byte and `secondCount` the second. That matches what `count` and `limit` held before, and I will double-check it. I also need to check the loop bounds: they now run up to `firstCount` and `secondCount`. Since the fields are public, I should search the project for any other reads of the old names.

The existing activity test checks that a lane packet reaches the overlay. It should keep asserting the same values under the new names: 720 for `frameWidth`, 2 for `firstCount` and 200 for `firstStartXs[0]`. That pins the frame width, the first-set count and the first coordinate to the bytes they came from. It would be worth adding a check on the second set's colour and count too, since that is where a swap is most likely.